Several model classes carry dead code in their date helpers and getters. There are Calendar instances that are set up and never read, date-format objects that are never used, and temporaries that are returned right away. This noise makes the helpers harder to read and review. The goal is a cleanup with identical behavior.

In ObjOrder_2Remove, the short-date helper parses the string and then builds a Calendar from Date.getTime() that nothing reads. The result comes only from HamiCalendar.getCurrentShamsidateHalf(Date). getLongDate(Long) declares a format string, a SimpleDateFormat and a fresh Date, and uses none of them; the output is built entirely from the calendar set to timeDate. Deleting these lines is safe because none of them has side effects that matter. Calendar.getInstance and the SimpleDateFormat constructor only allocate.

I'm making the same sweep in ObjPost, ObjComment, ObjCustomer and OneSignalinit. There I drop the unused calendars, inline returned temporaries, replace the ternary on comment_status with the plain equals result, and drop the token_gcm alias. One edge case is that removing mCal.setTimeInMillis(postGregorainDate.getTime()) drops a call that would throw if the parsed date were null. The HamiCalendar call that follows probably behaves the same way for a null date, but that still needs a look. After the edit I'll check whether the Calendar and SimpleDateFormat imports are still used in each file. For tests, I'd pin down the output strings of getLongDate and the Shamsi helpers for a fixed timestamp.